The password-change screens depend on an older progress-dialog helper, while other account screens use a different one. The account error, offline and connection error dialogs each declare a generically named Listener with generic callbacks, so a screen that hosts all three cannot tell which dialog was dismissed. I want one progress dialog used everywhere and dismissal callbacks that clearly name their dialog, so the dialog code is easier to follow.

ChangePasswordBaseFragment implements AccountErrorDialog.Listener, OfflineDialog.Listener and ConnectionErrorDialog.Listener, and overrides onDialogCancel, onDialogRetry and onDialogDismiss with empty bodies. Because every interface is called Listener and the method names say nothing about their source, a reader cannot tell which dialog calls which method. That gets worse once a subclass overrides one of them to react to a specific error. Progress is shown with ProgressDialogHelper.show and hidden with ProgressDialogHelper.hide. The registration, login and edit-account screens go through ProgressDialog2 instead. So there are two progress APIs for the same spinner.

I'm moving to one progress dialog class with a show/dismiss pair and giving each dialog its own listener type, AccountErrorListener, OfflineListener and ConnectionErrorListener, with callbacks onAccountErrorDismissed, onOfflineDismissed and onConnectionErrorDismissed. The same names go on every host, including RegisterBaseFragment, LoginActivity, EditAccountActivity and SecurityQuestionsFragment, so a callback means the same thing wherever it is implemented. I keep the default bodies empty, because this base class does not react to these events. Subclasses that override the old names will stop compiling and need a look. The pairing comment in showProgress still applies, because show and dismiss must go through the same class. A test should check that showProgress(true) followed by showProgress(false) leaves no dialog on screen, and that dismissing each error dialog reaches only its matching callback.